The SMS reader pop-up misbehaves around its lifecycle and its auto-advance timeout. After the activity is destroyed it keeps receiving phone-state callbacks. Its worker loops keep running after being interrupted. When the dialog times out, it advances to the next message from the timer's thread, and this can race with a tap or read press that already moved on, which skips or double-advances messages. The wanted behaviour: clean shutdown, no stray callbacks, and exactly one advance per timeout.

Right now onDestroy calls cancelThread and setDestroyActivity, but it never unregisters mPhoneListener from phoneManager. The listener probably stays registered and can act on a dead activity, so I'll call listen with LISTEN_NONE there. In the two counting loops, an InterruptedException is only printed and the loop goes on incrementing temp_cnt. That means cancelThread's interrupt doesn't actually stop them. Returning from the catch makes the interrupt work as cancellation.

The timeout is the subtle one. dialogTimeOut runs on the timer's thread. It nulls timer1, increments index and calls readMessage, which probably touches UI state, all without coordinating with the UI thread. If the user taps or presses read at the same moment, both paths advance index. I'm posting that work through mHandler so it runs on the main thread, the same thread where the tap and read handlers probably run. Inside the posted runnable I check timer1 first: if it is already null, a tap or read cancelled the timeout, so I return. The tap and read paths probably already null timer1 when they cancel, but that still needs a look to confirm the guard is meaningful. A test should cover two cases. First, a user action just before the posted runnable executes leads to a single advance. Second, no listener callbacks arrive after onDestroy.